The prank call screen has two problems. If the call video restarts after the app is paused and resumed, the first-frame handling runs a second time: it reattaches the camera preview and sends the coin charge again. The screen also never releases the camera when it closes, so other apps can't open it afterward. The wanted behaviour is that the preview moves and the charge happens once per call, and the camera is freed when the screen is destroyed. The tests should cover both.

Right now the MEDIA_INFO_VIDEO_RENDERING_START listener in PrankActivity clears previewContainer2, adds cameraPreview to previewContainer and sends the coin request on every rendering start. onResume calls videoView.start(), so a pause and resume can fire that event again. A repeat means a second addView of a view that is already attached, and a second charge. Nothing releases the camera, either. onDestroy isn't overridden, and switchCamera calls Camera.open without guarding against failure.

The cleanest test for "already handled" is whether cameraPreview's parent is already previewContainer. I'd rather use that than a separate boolean flag, because it reads the actual state the handler produces. When it matches, the handler returns true early. For release, I'm overriding onDestroy: detach the preview with setCamera(null), release the camera, and null the field. Camera can be null if opening failed, so I'm guarding startPreview in onCreate too. The reopen in switchCamera goes in a try/catch, the same as the initial open, which leaves camera null on failure rather than crashing. Probably cameraPreview.setCamera copes with null, but that needs a look.

In the test file, firstFrameMovesThePreviewAndChargesThenTheEndCloses keeps the ActivityController. After the balance reaches 70 it runs pause().resume(), fires the info event again, and asserts the preview is still child 0 of previewContainer. The existing finish check still follows. hangUpCloses becomes hangUpClosesAndReleasesTheCamera. It captures prank.camera, clicks disconnect, drives the controller through pause, stop and destroy, and asserts shadowOf(camera).isReleased().